On the timed markets' results screen, tapping a draw's row opens the chart web page and labels it with the draw's open time. Nothing on the screen takes the player to that market's game hub, so they cannot place a bet from the results. A tapped row should open the market's hub instead, carrying its id, name and open time. The chart should stay one tap away through the screen's chart button.

Right now GameActivity.onResultClicked builds an intent for WebViewActivity with starlineChartUrl as "url" and the result's open time as "title". The chart is therefore the only place a row can lead, and it is the same starline chart page whatever row is tapped. The results layout has a chartButton. I probably need to check that it exists in ResultsBinding, because JodiActivity uses binding.chartButton as well. I'll wire that button to WebViewActivity with starlineChartUrl so the chart stays reachable. Then I'll point the row at DashboardGameActivity, passing "id" from getGame_id(), "title" from getGame_name() and "open_time" from getOpen_time(). Opening the hub is what a player tapping a market expects, and one chart button is enough for the chart.

The button's intent sets no "title" extra. I still need to check how WebViewActivity behaves without one. I also need to confirm that DashboardGameActivity reads these exact keys. It is possibly keyed by "id" the way JodiActivity passes it to DashboardJodiGameActivity, and "open_time" should match whatever it looks up. JodiActivity gets the same treatment: its row goes to the jodi hub and its chart button goes to chartUrl. The drawer now reaches both results screens. A test should tap a row and assert that the started component is DashboardGameActivity with the row's game id and name. It should also click chartButton and assert that WebViewActivity receives starlineChartUrl.